The bridge that serves the JavaScript side (permissions, activity, accounts, connections, relay status, invites) does its list work through helper calls whose names say nothing, such as v60.o0, t60.c1, t60.Y0, z60.s0 and qm3.n0. Nobody reading a case can tell whether a call sizes a list, copies it, sorts it, removes from it or truncates it, so reviewing the locking and filtering logic means guessing. These calls should be replaced with the standard Kotlin collection and sequence operations they stand for. Every method must keep returning exactly what it returns today.

Across the bridge, each branch that turns domain objects into maps for JavaScript starts by allocating an ArrayList sized with v60.o0 of the source. Records, relays and invites are copied out of a synchronized block with t60.c1. Records are ordered with t60.Y0 and a SortComparator. Requested permissions are collapsed through t60.f1 before t60.c1. Rules matching a FilterPredicate are deleted with z60.s0. The activity branch builds a chain of m31, le and qm3.n0/qm3.o0 around a FieldMatcher and a limit. The names are unclear, and each call site only makes sense if you already know what the helper does.

From how each result is used, I take v60.o0 to be a capacity hint: the collection's size, or 10 when the source is only an Iterable. That matches CollectionsKt.collectionSizeOrDefault(x, 10). t60.c1 produces a list that the code treats as a private snapshot, so CollectionsKt.toMutableList fits. t60.Y0 with a comparator fits sortedWith, which returns a new list and leaves the snapshot alone. t60.f1 before c1 in the permission parser reads as deduplication, so toSet followed by toMutableList, which keeps first-seen order. z60.s0 with a predicate on the live rule list fits CollectionsKt.removeAll. The activity chain looks like asSequence, then filter with FieldMatcher, then take(limit), then toList. The true flag passed to m31 probably means "keep matches". I still need to confirm that against the helper before I commit to filter rather than filterNot.

I am using the stdlib operations rather than wrapping the helpers behind better-named local methods. The stdlib versions are already on the classpath, since the file already imports from kotlin.collections, kotlin.Pair and kotlin.text. They are also what any reader will recognise, and a local alias would just add another layer to look through. The same substitution belongs in the other places that size lists with v60.o0: SignerModuleFunction, NostrCrypto's tag parsing, and the relay, tag and session code in BunkerManager. That way one helper name does not survive in half the callers. I am leaving the range and iterator types (co1, ArgChecks.until, IntIter) alone for now.

The locking has to come out unchanged. The toMutableList snapshots stay inside their synchronized blocks. Sorting and mapping stay outside them, which is what the comments in the connections branch promise. In the activity branch, toList has to run while the lock is held, so the lazy sequence is fully collected before the entries are turned into maps. If I let the sequence escape the block, the filtering would run unlocked over a list that may be changing. The removeAll and savePermissions pair stays under the AccountStore lock, as its comment says.

There are a few edge cases. SequencesKt.take throws on a negative count, so I need to check how limit arrives from JavaScript and whether the current helper tolerated negatives. FilterPredicate and FieldMatcher have to fit the Function1-returning-boolean shape that removeAll and filter expect. sortedWith is a stable sort, so records that compare equal keep their snapshot order. Deduplication through toSet depends on Pair equality, which compares both components.

Tests should cover four things. Listing activity with a matching filter and a small limit should return at most that many entries, in order. Removing a permission should delete only the rules matching kind, appId and the other fields. Connections should come back sorted by the same comparator. A nostrconnect URI with repeated permissions should yield each permission once, in first-seen order. Empty inputs should also produce empty arrays in every branch.